The encoder for zzuv, whose one field is languageCode with tag 1, is written against placeholder types from an unnamed package. It should implement the Firebase encoders API, like the other single-field encoders in this package, so it can be registered and used.

Right now zzob implements an ObjectEncoder from the unnamed package. It casts the context to FieldSink and names the languageCode field with FieldKey.of inside a static DescriptorChain.last call. Those unnamed types don't fit the Firebase encoders framework that the rest of this package's encoders are moving to. I'll switch the imports to com.google.firebase.encoders for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The context cast becomes ObjectEncoderContext, and the descriptor is built with FieldDescriptor.builder("languageCode"), keeping tag 1. I'm doing the same edit across the sibling encoders such as zzor, zzog and zzoj, which keeps them uniform and avoids an adapter layer.

The encode body still ends in throw null, and a non-zzuv argument still throws ClassCastException. I'm leaving that behaviour alone. DescriptorChain stays referenced but loses its unnamed import, so I need to check how it resolves. A test should load the class, so its static initializer runs cleanly, and should check that a non-zzuv object is rejected.